The task executor list screen no longer builds against the shared classes it depends on. It should still show one row per executor id passed in at launch, now that executor ids are Long and the shared app executors are reached through an accessor.

Today the screen reads the ids with `getIntegerArrayList(EXEUCTOR_IDS_ARG)` and maps each Int straight into `Executor(it)`. It hands `AppExecutors.instance` to `ExecutorListAdapter`. Both calls no longer match. `Executor` probably takes a Long id now, and Kotlin does not widen Int to Long implicitly. `AppExecutors` is reached through `getInstance()`, the same switch the folder, expire-list and task-create screens are making.

I convert with `it.toLong()` inside the map. I keep the extras as an integer array list because `launch()` probably writes an Int list. Switching to a long array would mean changing every caller and the extra's type for no gain, since Int to Long never loses a value. The `checkNotNull` and `!!` behaviour stays the same: the screen still throws without the list. A test should launch with a few ids and check three things: the adapter receives `Executor` rows with the same numeric ids, in the same order, and `initTitle` gets the right count.